The listener that runs after the user picks a timer start time is hard to read. It copies the hour and minute into boxed Integer variables that add nothing. Its picker parameter has the unclear name tp. In the TV branch, the variables carry a "2" suffix only to stand apart from the phone branch. I want clear, consistent names and no pointless copies, with exactly the same behaviour. After choosing a start time, the end-time picker must still open with the same defaults and message, on both phone and TV. Related listeners should get the same cleanup so the timer code reads consistently.

Today onTimeSet takes startHour and startMinute and boxes them into Integer hour and minute. It then hands those to a new TimeRangeListener along with the host and a variant, 0 for MainActivity and 1 for TvMainActivity. The end picker defaults come from contentsManager.timerEndHour and timerEndMinute. A negative end hour falls back to 21:00. The dialog gets the timer_change_setting message and is shown. The TV branch repeats all of this with endDefH2, endDefM2 and endPickDlg2. Each case already sits in its own braced block, so the suffixes buy nothing. The Integer copies do no work either, because the values come in as plain ints and can never be null.

I'll rename tp to view and pass startHour and startMinute straight to the TimeRangeListener constructor. I'll give both branches the same local names: endDefH, endDefM and endPickDlg. The block scopes keep them apart. I also need to check the parameter types of the TimeRangeListener constructor. If it takes int, dropping the boxing just removes a round trip. If it takes Integer, autoboxing covers the call. Either way the values that reach it are the same. I thought about folding the two branches into one shared path, since they differ only in host type and variant. That would need a common way to reach contentsManager and the Activity methods across two unrelated classes, which is more than a naming cleanup should take on. So the switch stays.

TimeRangeListener gets the same treatment: endHour and endMinute go to setTimer directly, and the label strings become start and end. SettingsClickListener and TvMainActivity get descriptive local names. Nothing about behaviour should move. A test should confirm that choosing a start time opens the end picker at the stored end time, or at 21:00 when the stored hour is negative. It should also confirm that the chosen start values reach the end listener with variant 0 on phone and 1 on TV.